The Me tab should show the user's wealth scores: each wealth type's calibrated score out of 100, or the "no data" label if it has not been calibrated yet. Today the tab does not present these scores. Users need to see where they stand.

The wealth overview model holds `score` as an Int. A calibration can produce a fractional value, so I'm changing it to Float. The Me tab should then render each wealth type in its own text view. A calibrated type shows as "75.0/100", since that is how a Float prints. A type without data falls back to the `wealth_no_data` string. I'll format the text from the Float directly rather than rounding it. Rounding would hide the fractional part that the backend now reports. Any other code that reads `score` as an Int probably needs a look too.

For the test I'll use the existing `homeWithGoals` helper. In it I post a TIME calibration with three answers: 5, 4 and 3. That should give 75. After clicking `rb_me`, I wait until `meFragment` is visible. Then I check that `tv_wealth_time_score` reads exactly "75.0/100" and that `tv_wealth_social_score` shows the no-data text. The second check pins down the edge case of a type that is still open alongside a calibrated one.